GameState uses one overloaded name, setState, for two unrelated jobs. With one argument it changes the game state. With a short action and an int id it drives sound: it stops playback, prepares or releases a sound by id, and sets up audio. Call sites such as `setState((short)4)` next to `setState((short)1, -1)` read as two state changes when one is a sound command. That has already made the level-loading and menu code hard to follow. The sound entry point needs its own clear name, with no change in behaviour, so the two concerns can't be confused.

Right now the static `setState(short action, int id)` in GameState is the sound controller. Its first check returns false while `soundDisabled` is set, and only action 5 can return true. Action 1 with id -1 appears in nearly every transition: starting a level, quitting to titles, restarting a campaign, and swapping the current player in the sound playback code. Action 5 runs during startup, and `soundDisabled` is set from its negated result, true when the media API is missing. MenuScreen calls actions 3 and 4 with ids like 1000, 1019 and 1020, probably to release or prefetch those sounds around `playSound`. The game-state setter has the same name with a single short argument, so the two are told apart only by arity. That is why blocks like case 6 or case 11 look like they set state twice.

I'll give the sound method its own name, `controlSound`, and leave its signature, return value and body alone. I could instead move sound handling into a separate class, or replace the numeric action codes with named methods per action. Both would mean reworking the body and every caller's logic, and the real problem here is readability at the call sites. A plain rename keeps behaviour identical and keeps the change mechanical.

Every two-argument call site must move with the method, both inside GameState and in MenuScreen, which calls it from several screen and key-handling branches. Because the one-argument `setState(short)` stays, a missed two-argument call becomes a compile error rather than a silent behaviour change. That is useful, but it only holds if nothing else declares a `setState(short, int)` that could catch it, which still needs a look. I also need to avoid renaming any one-argument call by mistake, since that would break state transitions. I'll search the whole project for remaining two-argument `setState` uses to be sure none survive in other files.

For testing, the point is that nothing observable changes. Startup must still set `soundDisabled` the same way whether or not the media API is present. Entering a level, quitting to titles and restarting must still stop the current sound before loading. The menu screens must still prepare 1019, 1020 or 1000 before playing them. A quick pass through each menu and a level transition with sound on and off, plus a clean compile, covers it.